In MainDexClassFinder, the field and helper that track methods invoked through invoke-interface are called "direct methods" (directMethods, keepDirectMethod). Their own Javadoc already describes them as "the set of interface methods which have been kept" and "the interface method". In Dalvik terms, direct methods are a different thing altogether, so the name misleads anyone reading or maintaining the main-dex tracing logic. The naming should match what is actually stored and how it is used. Behaviour must not change.

The class keeps two parallel sets that drive propagation during the root phase. virtualMethods holds methods reached through virtual calls and is matched against classes via extendsClass. The other set is filled only from the INVOKE_INTERFACE and INVOKE_INTERFACE_RANGE cases when isRootPhase is true. It is matched against visited classes via implementsInterface, so that implementations of a kept interface method get enqueued. The doc comments on the field and on its keep method already say "interface methods", but the identifiers say directMethods and keepDirectMethod. "Direct" has a specific meaning for dex methods (private, static and constructors), and none of those go through this path. The name invites someone to wire direct invokes into the wrong set.

I considered only fixing the comments. That would be backwards, because the comments are correct and the code names are wrong. So I am renaming the field to interfaceMethods and the method to keepInterfaceMethod. Every use has to follow: the declaration, the initialisation in the constructor, the call in the interface-invoke case, the loop that enqueues matching methods for a newly visited class, and the body of the keep method itself. There the guard checks enqueueMethod, then visitedMethods and set membership, and then adds the method and scans visitedClasses. Both members are private, so nothing outside the class should depend on the old names, though a quick project-wide search is still worthwhile.

This is meant to be a pure rename. The guard condition, the return value and the propagation loops all stay the same. Existing tests of main-dex class selection should pass unchanged. No new test is needed beyond confirming that interface implementations of root-invoked interface methods are still kept.